The DallaDex screen misbehaves across configuration changes and back-stack navigation. When the screen is rotated or otherwise recreated, the Uris passed in its arguments are added to the view model a second time, so entries appear twice. Observers are also tied to the fragment rather than its view, so they can pile up or fire after the view is gone, and query cursors are never closed. The screen should add incoming items exactly once and release resources properly.

Right now `onCreate` reads `args.uris`, sorts them by date through `sortByDate`, and hands them to the view model on every call. The view model outlives a configuration change, but the fragment's `onCreate` runs again with the same navigation arguments, so the same Uris get added again. The simplest signal that this is a recreation is a non-null `savedInstanceState`. I only run the import chain when it is null, and I keep the existing null-safe handling for when no Uris are passed. I could track a flag in the view model instead, but the saved-state check needs no new state, and the view model already keeps the items across the recreation.

The binding's `lifecycleOwner` and the `manualItems` observer both use the fragment itself. When the fragment's view is destroyed and rebuilt, for example on the back stack, a new observer is registered while the old one stays alive. The old one then pushes lists into a stale adapter. I switch both to `viewLifecycleOwner`. Inside `sortByDate`, the cursor from `contentResolver.query` is never closed, so I wrap the reading logic in `cursor.use`. The early `return@sortedBy -1L` on a null cursor stays where it is. Tests should check that rotating does not duplicate items, that returning from the back stack gives a single observer, and that sorting still falls back to -1 for unresolvable Uris.